The company service no longer compiles against the shared record class. The record's country and name fields now have English names, like other fields across the project (session user and company RUT, commune id). The service still uses the old Spanish names `pais` and `nombre` when it lists, adds and updates companies. The company screens should work as before: listing shows each company's country, RUT and name, and adding or editing stores them. Only the code-side names change. The database columns and the user-facing messages stay in Spanish, so existing data and users see no change.

The service uses `DocumentRecord` objects for `Empresa` rows in three places. In the listing loop it fills the record from the `Pais`, `Rut` and `Nombre` columns. In the add path it checks for duplicate RUT and name and then inserts rut, nombre, pais and cache. In the update path it rewrites Rut, Nombre and pais for the row matched by `rutAntes`. Every one of these uses `pry.pais` and `pry.nombre`, and the record class has renamed those fields to `country` and `name`. The other services are being moved to the English names in the same way, so this file has to follow or the build breaks.

I only rename the Java field accesses. The SQL column names (`Pais`, `Nombre`, `pais`, `nombre`) stay exactly as they are, because they name the database schema and not the Java object. The exception messages for duplicate RUT or name also stay in Spanish, since users see them. `rut` and `cache` already have the right names and stay as they are. Keeping the field name inside string concatenation the same as in the old code matters: `pry.country` goes in as an integer with no quotes, and `pry.name` still goes through `sqlText`, so the generated statements come out character for character the same. I also need to look at anything else in the project that still reads `pais` or `nombre` on `DocumentRecord`, because the compiler will flag those too.

A test should cover all three operations against a test database. The listing should fill `country`, `rut` and `name` from a seeded row. Adding a company should store the country and name, and `cache` should default to 22 when it is left at zero. Adding a second company with an existing name should still fail with the same message. Updating by the old RUT should change the name and country.